The STOMP client exposes its public API in terms of one- and two-letter types and annotations (`ac`, `v`, `z`, `@af`, `@aw`). Anyone calling `subscribe`, `send`, `disconnect`, `isActive` or `Builder.setOkHttpClient` cannot tell what to pass without digging. The signatures should use the real OkHttp types, `Request`, `HttpUrl` and `OkHttpClient`. They should also carry the standard support annotations, `@NonNull` and `@WorkerThread`, so the code reads clearly and lint works. It must stay consistent with `StompCall.CallFactory`, `SubscribeTask` and the HTTP client setup that hands a client to this class.

Today this class imports `e.ac`, `e.v` and `e.z` and declares its fields, parameters and builder setter with them. It also marks non-null parameters with `@af` and callback methods with `@aw`, both from `android.support.annotation`. The names give no hint of meaning. Reading the usage, `ac` is the WebSocket connection request (`request.a()` yields the URL), `v` is that URL (`i()` gives the host, `j()` the port), and `z` is the HTTP client held by both `StompClient` and its `Builder`. The `@af` marks sit only on parameters that must not be null. The `@aw` marks sit on the `Callback` methods that are invoked off the main thread. So the fitting replacements are okhttp3 `Request`, `HttpUrl` and `OkHttpClient`, plus `@NonNull` and `@WorkerThread`.

One alternative would be to keep the short types and add comments or aliases explaining them. Java has no type aliases, and comments do nothing for callers' IDEs, for lint, or for the interface contract. Renaming the types at the declarations is the only thing that actually makes the public surface readable. I am keeping this pass to types and annotations. The calls inside method bodies, `request.a()`, `url.i()` and `url.j()`, stay as they are for now. Whether they resolve against okhttp3's `Request` and `HttpUrl` still needs a look before this builds.

`newCall(StompFrame, ac, Callback)` is an `@Override` of `StompCall.CallFactory`, so that interface has to move to `Request` at the same time or the override breaks. `SubscribeTask` receives the request in its constructor from `newCall` and stores it as its connection. Its field, constructor parameter and the local it reads the URL into must switch too, to `Request` and `okhttp3.HttpUrl`. `Builder.setOkHttpClient` now takes `OkHttpClient`, so whatever builds the client and passes it in has to produce that type. `ApiClient.getHttpClient()` should return `OkHttpClient`, and `QuoteManager`'s constructor should take one, so that chain lines up. Other call sites of `subscribe`, `send`, `disconnect` and `isActive` probably pass requests built elsewhere, and each of those needs checking.

For edge cases: `isActive` keeps its `request != null` guard and a `false` default, so a null request should still report inactive. It is deliberately not annotated `@NonNull`. `subscribe`, `disconnect` and `send` do get `@NonNull` on every parameter, matching where `@af` was. On `Callback`, `onDisconnected` carried no thread annotation before and I leave it without one. Every other callback moves from `@aw` to `@WorkerThread`. The connect frame still carries `heartbeatOut` as text through `String.valueOf`, and `subscribe` still casts the result of `newCall` to `SubscribeTask`. The comments stay as they are.

Since this is a type rename, the main check is that the module compiles with the interface, `SubscribeTask` and callers all agreeing on `Request`. Lint should then recognise the nullness and threading annotations on the public methods and callback interface.

A test should pin down a few things. `subscribe` with a real `Request` returns a `SubscribeTask` whose connect frame carries the request's host and port and the heartbeat-out value as a string. `isActive(null)` returns false. `Builder.setOkHttpClient` accepts a plain `OkHttpClient`. A `Callback` implemented against the renamed annotations still receives the same events.